When Android re-creates the account list dialog, for example after rotation or process death, it comes back without the caller's lists. It then shows broken or empty content, or crashes. The caller reads its ticks from those lists, so a rebuilt dialog is useless. It should simply close.

Right now AccountListDialog gets its `accounts` lists as fields set by the caller, not as arguments. When the system re-creates the fragment, those fields are null. `onCreateView` still inflates the layout, opens the repository and probably iterates over the null lists. I could serialize the lists into arguments, the way the other dialogs now store their values. But the caller reads the ticked state straight from its own list objects. A rebuilt dialog would tick copies the caller never sees, so restoring it would mislead the user.

So the dialog should close itself. I override `onCreate` and call `dismiss()` when `accounts` is null. Dismissing doesn't stop the view from being built, so `onCreateView` also needs to return null early for the same case, before any inflation or repository access. A test should re-create the dialog through a configuration change and check that it is gone without a crash. It should also check that a normally created dialog still shows.